Vehicle type images in the available-vehicle-types list are cropped to the centre without first being sized to the image view's bounds. They can look wrong or waste memory. They should fill each card cleanly, whether from a cached URL, a retried load, or the placeholder drawable.

In AvailableVehicleTypeView the image request goes through ImageLoader with centerCrop(), noFade() and a placeholder, and it runs in three places. The first load tries the cache. The onError retry reloads the same imageUrlString. The third path loads a local drawable: img_all_cars when vehicleTypeId equals "-1", otherwise car_silhouette. In a Picasso-style API, centerCrop on its own probably needs an explicit target size. Without one, the request is rejected rather than decoded and cropped to the view. Chaining fit() before centerCrop() sizes the request to the ImageView's measured bounds, which should make the crop behave as expected.

I apply the same chain in all three places so the cached, retried and fallback images look the same. fit() defers the load until layout, which probably matters if the view is recycled. A test or visual check should confirm the image fills iv_vehicle_type without distortion on each path, including the "-1" case.